The motion alert filter screen has test coverage only for cameras reached through the ordinary cloud path, where the test starts the screen directly. Nothing covers an AWS IoT camera whose motion ability lives in its device shadow. We need a test that goes the way a user does: from the home screen into the camera's general settings, then alert settings, then the motion alert filter. It should pick a filter, save it, and confirm on reopening that only "other_motion" is kept and the filter's box shows unchecked. This matters because IoT cameras are a separate code path and could break unnoticed.

Today each test in this class signs in through SignedInCloud and adds a plain cloud device, then loads devices. It calls AlertFilterSettingActivity.Companion.start directly with the serial and DevicePushGroup.MOTION and runs the screen through SignedInCloud.show. The same helper then waits until the "get_alert_filter_settings" fragment is gone, taps the alert filter row, clicks an item in the recycler view at the given position, and presses the title bar's right text to save. That helper is tied to the directly started screen, so an IoT test cannot reuse it.

What is missing is a camera that is on AWS IoT. For such a device the motion capability is a bit in the shadow's ability field: CN with 0x4000 marks motion. The entry point is different too. The alert filter row sits on AlertSettingsActivity, which is reached from GeneralSettingActivity. The motion_alert_filter view is only made visible once the capability is read. If that gating or the navigation breaks, the current tests would still pass.

I plan to split the shared part into a private static pickAndSave that takes an already shown screen and a position. The old helper then becomes a thin wrapper around it, and the existing tests keep working unchanged. The new test sets up the camera with IotCloud.withDevice, giving it "Front door" and the motion ability. It opens home, then general settings via IotCloud.openSettings. From there it taps the alert settings title text, and I follow each launch with SignedInCloud.nextStarted. I chose to navigate rather than start AlertFilterSettingActivity directly, because the point is that the IoT path actually exposes the filter. Starting the screen directly would skip the visibility check on motion_alert_filter that I want to cover.

The IoT side needs cleanup. The test holds an IotCloud field, and the @After method stops it when set, before stopping the signed-in cloud. Other tests never set the field, so they are unaffected. Timing is the main edge case. I wait for motion_alert_filter to become visible before tapping, since the ability loads asynchronously. After saving, I wait for screen.isFinishing before reopening. I then reopen with the same intent and wait again for the settings fragment to go away, so I read loaded state and not defaults.

The assertions should pin two things down. First, the saved device settings hold exactly a singleton set of "other_motion" as the motion filters, read through NvManagers.SERVICE.device().getDeviceSettings. Second, on the reopened screen the alert_filter row's checkbox is unchecked. Picking position 0 should narrow the filters to that single value. The checkbox state shows that the UI reflects the saved filter and does not just echo local state.

Imports are needed for IotCloud, GeneralSettingActivity, HomeActivity and JSONObject. The View visibility check probably relies on an import already in the file; that still needs a look. I reference CompoundButton by its full name inline. Sibling tests for motion zones, the light timer and firmware upgrade follow the same IotCloud pattern, so this one should stay consistent with them.